Taking or editing a photo breaks in a few common situations. If the activity is recreated while the camera is open, for example on rotation, the returned picture is lost. If the editor returns success without any data, the app crashes instead of sharing the edited file. Cancelling the camera leaves an empty media entry behind. The share screen can also get a malformed file address. The camera and edit flow should survive all of these and always share the saved picture.

Today `CameraGalleryActivity` keeps the capture target `uri` and `mOutputFilePath` only in fields. The camera is a separate activity, so ours can be destroyed and rebuilt while it is in front, and then both fields come back null. I will save them in `onSaveInstanceState` and read them back early in `onCreate`, before any view setup. After the editor returns, the current code calls `loadAsync(data.getData())`, which throws when `data` is null. An editor that was handed an output file has still written the picture there, so when there is no data I will fall back to `Uri.fromFile(new File(mOutputFilePath))`. `loadAsync` itself builds the address by putting "file://" in front of `uri.toString()`. That only works when it gets a bare path. A uri that already has a scheme, like the one from this new fallback, gets a doubled prefix. Building it with `Uri.fromFile(new File(uri.getPath()))` gives a well-formed file uri for either input.

When the camera is cancelled, the row inserted for the capture is never removed. I will delete `uri` in the non-OK branch for `CAMERA_REQUEST`, guarded for null. For tests, I want the shared data to equal `Uri.fromFile` of the output file, not just to have a "file" scheme. I also want an editor result with null data to still share the edited JPEG. Finally, a camera result delivered after `controller.recreate()` should start the editor on the same uri that was passed as `EXTRA_OUTPUT`.